The Kotlin fragments in the Joyple account UI still read like Java that was converted line by line. They call getter methods such as getJoypleActivity(), getMainFragment(), getFragmentType(), getRootView() and the ThemeColors getters like getTextColor() directly. Several lambdas also spell out redundant JoypleResult parameter types. This is noisy and goes against the Kotlin style the rest of the code is moving toward. The wanted outcome is that these fragments use idiomatic Kotlin property access and inferred lambda parameter types. Behaviour must stay exactly the same: the same colours, the same activity and the same callback flow.

Right now the register-and-enroll fragment builds its ThemeColors by passing getJoypleActivity() to JoypleThemeType.getThemeColors. In setTheme and the focus and enable handlers it reads every colour through explicit getters: getBgColor(), getTextColor(), getRegisterFocusTextColor(), getNormalDisableTextColor(), getNormalButtonDisableColor(), getNormalButtonTextColor() and getNormalButton(). The callbacks it passes to Joyple.Auth.LinkServiceWithEmail, Joyple.User.RequestProfile and Joyple.Auth.LoginWithJoin annotate their parameter as JoypleResult. After a successful link it gets the main fragment with joypleActivity.getMainFragment(). None of this is wrong at runtime. It is just Java-style calling of property getters from Kotlin.

The cleanup is mechanical. Kotlin exposes Java-style getters as synthetic properties, so getTextColor() becomes textColor and getNormalButton() becomes normalButton. The same goes for the other theme colours and for mainFragment. I only use the property form where a matching getter already exists, so each rewrite is a rename at the call site and not a new API. If ThemeColors or the activity type is itself Kotlin with declared properties, the property form is the only natural spelling anyway. Either way, the compiler decides whether the names line up.

For the lambdas, the SDK entry points already type their callback, so dropping the explicit JoypleResult annotation lets inference supply it. I keep the explicit labels, such as return@RequestProfile, because they name the enclosing call and not the parameter. I considered adding helper extensions or wrapping the theme in a small accessor object. That would add surface for no gain, so plain property access is the smallest faithful change.

One edge case deserves care. The theme property is initialised in a field initializer using joypleActivity. Before, it called getJoypleActivity(). I need both to resolve to the same base-class accessor, so the property syntax evaluates at the same point in construction as before. It is probably a property on BaseFragment backed by the activity passed into the constructor. If the base class has both a field and a getter with different semantics, that needs a look. Another point is that setEnabled and setVisibility calls still use setter syntax in the enable handler. I leave those alone for now, since touching them widens the change without much benefit.

The same pattern appears in sibling fragments, so I apply it there too to keep the package consistent. The change-password fragment replaces getJoypleActivity() in its Joyple.Auth calls and in the confirm-step constructor. It also uses fragmentType instead of getFragmentType() and rootView instead of getRootView(). The delete-account fragment drops the explicit type on its Withdraw callback. The JoypleResult import may become unused in files where it was only needed for those annotations, so I should check and remove it where that is the case.

Since behaviour must not change, tests should pin down outcomes, not syntax. The register button should go disabled, with the disable text and background colours, whenever any of the three fields is empty, and enabled with the normal colours otherwise. Focus should switch label colours between the focus colour and the normal text colour. After a link, a failed profile refresh should leave the screen in place. Change-password should still reach the confirm step carrying targetEmail. A compile check across the touched fragments is the main guard against a property name that does not match its getter.